Permission handling is scattered across several home-grown helpers. The foreground location flow for the workout list, the background location flow, Bluetooth scanning and MainActivity each check grants, decide on a rationale and accept retry callbacks through different interfaces with different method names. Some of those names say nothing at all about what they do. I want every permission flow to rest on one shared permission library and callback contract, so behaviour is consistent and each flow is easy to read. The existing grant, rationale, never-ask-again and weak-activity retry behaviour must not change.

Right now LocationPermissionHelper works through PermissionUtils and PermissionCallback from a local permission package. It checks grants with isGranted, checks for a rationale with shouldShowRationale and checks current state with hasPermissions. Its retry object, PermissionRetryCallback, implements onRetry. The activity is held in a WeakReference, and the retry re-requests LOCATION_PERMISSIONS with request code 4. Other files use other abstractions for the same job. One uses a gps PermissionChecker with a PermissionRationaleCallback. Another uses helpers with unclear names such as b_2.b and a_2.a. MainActivity still takes the local PermissionCallback.

The common target is permissions.dispatcher, which those sibling helpers and MainActivity are moving to as well. This helper has to follow. Once MainActivity takes a PermissionRequest, onBackgroundLocationRationale probably expects one too, so this file has to switch in the same pass. The mapping is mechanical: isGranted becomes verifyPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, hasPermissions becomes hasSelfPermissions, and onRetry becomes proceed. PermissionRequest also requires cancel. I leave it empty because cancelling a rationale should simply not re-request. That matches today's behaviour, since the old callback had no cancel path at all.

The flow must stay the same. A grant leads on to requestBackgroundLocation. A denial without a rationale leads to the never-ask-again branch, and a denial with a rationale leads to the denied branch. An empty grantResults array needs a look: I should confirm that verifyPermissions treats it the way isGranted did. The weak-reference guard in proceed stays, so a collected activity does nothing. Tests should pin each branch of the result handler and the request method. They should also show that proceed re-requests with code 4 while the activity is alive, does nothing once it is gone, and that cancel requests nothing.